The invoice overview detail chart still depends on the old recalculation cache type from the projectile package. That cache now lives in the shared kernel cache package. Callers must follow so the chart keeps compiling and shares the cache that the other reports use.

Right now the chart imports de.norvovex.projectile.RecalculateCache. In its validation path it fetches the cache with projectile.getRecalculateCache(). It then hands the cache to the method that fills one collection with the rows of all invoices, in invoice order, between begin and end. The cache type is moving to de.norvovex.pmkernel.cache.ComputationCache. The many charts, reports, action listeners and invoice printers that hold the return value of getRecalculateCache all have to be retyped, this file included.

The smallest correct fix is to swap the import, the local variable type and the parameter type. I keep the variable and parameter name recalculateCache so the method bodies stay as they are. I could rename it, but that would only add churn across every caller. I still need to confirm that getRecalculateCache now declares ComputationCache as its return type. I also need to check that every method the fill routine calls on the cache exists on the new type. A compile across all dependents is the main check. A quick run of this chart over a date range should produce the same rows as before.